In the time-driven color chart, the bar before the newest sample swallows that sample even when its color differs, and stretches to the current time. The newest sample's own color never shows. Each color change, including the last one, should get its own bar.

Inside the merge loop, index advances and the loop breaks as soon as index reaches n - 1, before the color of sample n - 1 is ever compared. The bar-width check then treats index >= n - 1 as "reached the end". So in time-driven mode the bar reaching the last sample always runs to the current time and covers that sample whatever its color. Nothing checks whether the last sample matches the bar's color, so a change there is lost.

I want the do-while to compare the last sample like any other and to stop only at the loop's own bound, limit, which I expect is n in the time-driven case. I also need to confirm its non-time-driven value. A bar should run to the current time only when it has actually absorbed the last sample, that is when index reaches n. If the last sample differs, the bar ends at that sample's x and the sample gets its own bar. I still need to make sure getX is never called with index n when not time-driven. A test should pin down a last sample with a different color drawing as a separate bar, and a matching last sample extending to the current time.